In the application's startup code, a local variable holding the lifecycle handler is named `mMyLifecycleHandler`. The `m` prefix is the project's convention for member fields, so the name misleads readers. Give it a plain local-variable name that matches the code style, with no change in behavior.

In the application setup, a `MyLifecycleHandler` is built from `preferenceManager`, `adobePassDelegate` and `analyticsManager`. The same object is then registered both as activity lifecycle callbacks and as component callbacks, as the comment above it explains. It is held in a local named `mMyLifecycleHandler`. That name wrongly suggests a field, and it repeats the type name. Anyone scanning the class might look for a field that probably does not exist, or assume the handler is kept somewhere for later use.

I will rename the local to `lifecycleHandler` and update the two registration calls that use it. I am not promoting it to a real field, because nothing here needs a reference after registration. The variable is only used within this block, so no other code should need changes. It is still worth a quick search to confirm that no field with the old name is shadowed. Behavior is unchanged, so no new test is needed; the build compiling cleanly is the real check.